The reward-video entry point in XoAdSdk tells the caller the video succeeded even when it didn't. When the Pangolin ("tt") video fails and the GDT fallback is disabled, the caller still gets 0 and a success event is posted. When GDT goes first and falls back to tt, the caller also always gets 0. Callers grant rewards on this result, so it needs to reflect what actually happened.

In showVideoAd, the tt-first path's complete callback has a branch taken when isSuccess is 0 or AdSelect.getInstance().isGdtAd() is false. That branch hard-codes listener.complete(0) and posts the "video" event with "1". So a tt failure with GDT off is reported to the caller as a success, and the analytics record it as one too. In the GDT-first path, the tt fallback listener already posts "1" or "0" based on isSuccess, but it then calls listener.complete(0) no matter what.

The fix is to pass isSuccess through in both places. The event should follow the same convention the fallback branch already uses: "1" for success and "0" for failure. I could drop the isGdtAd check and always try GDT, but the intent is to respect the disabled setting, so I keep the branch structure. The tt dialog is also being changed so that a close without a verified reward reports 1, which makes the forwarded value meaningful. A test should configure the GDT slot first with both video IDs empty and expect exactly [1]. The existing tt-first test should now expect [0, 0] rather than a loose check.